Three order screens for the "not arrived at home" flow fail to get their data binding classes resolved. These are the standard, regular and factory variants. Their layouts exist, but the binder mapper does not look them up, so opening them crashes or shows no bound data. They need to bind like the other order screens.

The mapper keeps a static sKeys table that maps tags such as "layout/order_activity_part_deliver_0" to layout resource IDs in com.weltalin.master.R.layout. Binding lookup by tag goes through this table, so a layout without an entry cannot be resolved, even if its generated binding class exists. The three not-arrive-home layouts (the standard, the plain order and the factory variants) have no entries, so lookups by tag for them find nothing. I add one entry for each, using the same "layout/<name>_0" form as the existing entries, which matches a single-configuration layout.

Adding the keys alone is probably not enough. The mapper's ID-to-index table and its getDataBinder switch most likely need matching cases, and each layout's root tag has to really be "<name>_0". I still need to check both. A test should open each of the three screens and confirm that a non-null binding of the right type comes back.